Every activity repeats the same boilerplate: it keeps a private layout-id constructor property and also overrides a getLayoutId() function that only returns it. A few activities name this property differently, such as layoutResId. We want one consistent way for an activity to supply its layout to BaseActivity, so this duplication and the naming drift go away.

Right now RefundActivity takes `private val layoutId: Int = R.layout.activity_refund` in its constructor. It then overrides getLayoutId() only to hand that value back to BaseActivity. The same pair appears in ReviewDetailActivity, GoodsDetailActivity, DepartmentDesignerActivity and others. ShakGoodsCategoryActivity and FolderDetailActivity call the field layoutResId, and MyReviewActivity already overrides a property named layoutResId. So the contract with the base class is expressed in two shapes.

BaseActivity should expose an abstract `layoutId` property. Each activity then overrides it directly from its primary constructor, and the forwarding function goes away. A default value is still needed on every parameter so the system can build the activity with no arguments. Annotations such as @LayoutRes can stay on the parameter. BaseActivity itself, and any code that still calls getLayoutId(), probably need updating and still need a look. A compile across all activities is the main check. A simple test could also confirm that RefundActivity's layoutId still resolves to R.layout.activity_refund.